In WaitDateFragmentAdapter, the public list holding the per-date data count is called `num`, which says nothing about what it holds. Readers of the adapter and of WaitDiagFragment, which refills it, must work out its meaning. It should carry a name that says it holds the counts, with no change in behaviour.

Right now `num` is filled in the constructor loop, one entry per date key in sorted order. `getNum(position)` reads it by index. WaitDiagFragment clears it and refills it from `waitDate` in `dateKeys` order when a later response arrives. The name `num` is easy to confuse with `getNum` and with plain numbers elsewhere. It is public and written from outside the adapter, so a clear name matters more here than for a private field. I'm renaming it to `counts`. I'm leaving the `getNum` method alone because it is an `@Override` of an interface method, and renaming it would ripple into that interface.

Every user of the field has to change with it: the add in the constructor, the read in `getNum`, and the `clear`/`add` pair in WaitDiagFragment. Any other use in the project still needs a search. Behaviour stays the same, including the null count stored for a date that is missing from a later map. A test only needs to confirm that `getNum(i)` still returns the count for the i-th sorted date, both after construction and after a refresh.